The Volley response listeners in the splash screen, and in other screens such as tickets, casts, comments and video details, use a raw, untyped Response.Listener. Each one receives an Object and casts it to String by hand. This produces unchecked warnings and hides type errors from the compiler. The listeners should be properly typed so the compiler checks the response type, with behaviour left as it is.

Right now each StringRequest in activity_splash is built with a raw `new Response.Listener()`. Its `onResponse(Object o)` immediately does `String response = (String) o`. The login call and the GET request built from `urlBase` both follow this pattern. StringRequest delivers a String, so the cast always succeeds at runtime. The problem is that the compiler can't check it, and the raw type spreads unchecked warnings. I'll parameterise each listener as `Response.Listener<String>` and take `String response` directly in `onResponse`. That drops the cast and the intermediate Object parameter. The rest of each body stays the same, including the ISO-8859-1 to UTF-8 re-decoding and the try blocks.

Several of the request variables are declared as a raw `Request` rather than `StringRequest`. I'll leave that alone for now, because it doesn't affect the listener type. The same raw-listener pattern appears in activity_tikets, activity_show_tiket, activity_casts, activity_my_comments, activity_send_tiket and activity_detials_video, so I'll fix those in the same pass. activity_signup has a raw `Map getParams()`, which I'll type as `Map<String, String>`. Other raw error listeners probably still need a look. Behaviour shouldn't change. A check that the code compiles cleanly without unchecked warnings, plus a smoke test that the login and GET responses still parse, should be enough.